The feedback message screen tallies trial messages and correct answers in a loop whose variable is named `ide`. That name reads like a typo and is unclear. It should be renamed to the plain, obvious `id` so the loop is easier to read and maintain. Behaviour must not change.

In FeedbackMsgActivity, the loop walks every UUID that MsgUtils.getAllWithState returns for the Responded, Sending and Sent states. For each one it loads the message with MsgFactory.getMsg. When the message is a TrialMsg it increments questions, and it increments judgments when the response is exactly "1". The loop variable is called `ide`, which reads like a slip for `id`. The fix is a pure rename: `id` in the loop header and in the getMsg call, and nothing else.

I'd still check that no other variable named `id` lives in the enclosing scope of the method, because Java rejects a shadowing local. The counting logic and the state filter stay untouched. A test that seeds trial messages with responses "1" and something else, in the three states, should give the same questions and judgments counts before and after.